Video list rows currently start a Glide thumbnail load on every bind, alongside the image handling that follows in the same method. The same duplicate loading exists in the channel adapters. We want rows to bind without any Glide request, so the app no longer depends on Glide for these lists.

In VideoListAdapter.getView, each row sets the title via _xx2 and then calls Glide.with(...).load(Uri.parse(links_not_found.get(i))).into(imageView). After that it applies _rounded and enters a try block that records last_video, so every bind starts a Glide request before the rest of the row is built. That Glide call also reads links_not_found at index i and parses it as a Uri. If that list is shorter than servers_list, or an entry is null, binding probably fails there. ChannelAdapter2 and RowAdapter follow the same pattern, each with a try block after the Glide call.

I am dropping the Glide line and its Glide and Uri imports rather than swapping in another loader. The later code in each adapter probably already covers the image, and ChannelAdapter2's comment should now say a failure there leaves the row with no image. imageView still needs a check to confirm it is used, and I still need to see whether Glide is referenced anywhere else before removing the dependency. A test should bind a row and check that the title and rounded background still appear and that no Glide request is made.